The home tag book row no longer matches the shared list-adapter base class its siblings are being moved onto. That base class now takes the view-binding type before the item type, expects a mutable list in setData, and exposes its backing list as a property. The tag book adapter must compile against it and behave exactly as before: replace its items, produce book covers in order, and show the holder drawable while a cover loads or fails.

Today TagBookAdapter extends BaseAdapter with the item type first and the binding second. Its setData override takes a read-only List, clears getList(), refills it, and hands it back to super. toBookCovers walks getList() to build BookCoverBean pairs of book_id and thumb. The other adapters (HomeTagAdapter, HomeRankAdapter, CommentAdapter2) are being switched to binding-first generics, MutableList setData and direct use of list, so BaseAdapter has probably changed its signature and the old overrides no longer line up. I'll swap the type arguments, change the setData parameter to MutableList<HomeTagBean.TagBookBean> and use the list property in place of getList(). I'm keeping the clear, fill, super.setData shape rather than passing data straight to super, because the base class probably holds on to the list it receives and I want identical behaviour.

One catch is in toBookCovers: its local val is also called list, so inside it I have to write this.list, or the loop would iterate the empty local. The Glide chain currently calls Y and i, whose names are unclear. I'll use the standard placeholder and error calls with the same layer_holder drawable. Callers such as HomeFragment need MutableList types where they pass data in. Tests should check that setData fully replaces old items, that toBookCovers keeps list order and only id and thumb, and that the holder image appears for both loading and failed covers.